When a host starts his own video live, the app routes him as a viewer into RoomActivity instead of his create-room screen. He never gets the create dialog that starts the broadcast, so he cannot go live with video from the home room button.

Today enterRoomDirect splits rooms two ways. LiveTypeUtil.isSpecialRoom rooms go to AudioRoomActivity (or the audio create room for the creator). Everything else falls through to the viewer path, which sets fromEntity and fromUid and goes through LivePlayerLauncher into RoomActivity. A video live that the host created himself takes that viewer path too, so he lands in someone's audience view of his own live. I add a branch before the viewer path for model.isCreator(). It starts CreateRoomActivity with the model wrapped in LiveParcelableParam under "data" and FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. It goes through ActivityLauncher.

I could have routed this in the callers. Putting it in the shared router means every entry point gets the behaviour. Tests should drive DMGT.gotoLiveRoom with a creator's video live, check that the next started activity is CreateRoomActivity, and check that the start button puts him live in his room. The enter-room statistic should still be reported for every model, as the doc says.